The setup in ReminderPushJobsTest starts the AsyncTask thread pool and a SharedPreferences writer before building the Host, only so that the Host's wait on background threads does not pick them up. The test should need none of this warm-up, and setUp should only reset per-test state and build the host.

Right now setUp runs an empty job on AsyncTask.THREAD_POOL_EXECUTOR and applies a throwaway "warm" preference through RuntimeEnvironment.getApplication(). Its comment says why: the host waits for threads started after it, and those two idle on once started, so they are started first. That ties the test to how the Host spots new threads. The warm-up is pure scaffolding and has no place in a test of reminder and push jobs. Since no other code file changes with this one, the removal rests on the Host's waiting no longer getting stuck on idle pool or preference threads, and I still need to look at how it waits to be sure of that.

I take out both warm-up calls and their comment, then drop the now-unused AsyncTask and RuntimeEnvironment imports. I keep the reset of SharedPreferencesHelper's static "spHelper", because each test has its own application. A run of the whole class should then pin down that tests which use preferences or AsyncTask still finish without hanging.